The presenters that build expense items take a constructor parameter called `layoutManager`, but what they receive is an item builder or detail mapper, not an Android layout manager. The name misleads readers. It should describe what the object actually is, consistently across the expense presenters.

In EditExpensePresenter the constructor parameter `layoutManager` is typed as ExpenseClaimItemBuilder and passed straight through to the CreateEditExpensePresenter superclass. The name suggests a RecyclerView layout manager, which this object is not. AddExpensePresenter (with ExpenseLineItemBuilder) and ManagerExpenseRequestPresenter (with ExpenseDetailMapper) use the same misleading name, so the fix belongs in all three. I'm going with `itemBuilder` because it fits the builder types and reads acceptably for the mapper, and it is simpler than a different name per class.

This is a rename of a plain, non-val parameter, so behaviour does not change. Positional callers are unaffected. Any call site that passes it by name (`layoutManager = ...`), such as DI modules or tests, would break and still needs a look. The superclass's own parameter name is probably worth aligning later, but it is not needed here. Existing presenter tests should keep passing unchanged, and no new test is warranted.